The chat index activities and their view-binding classes refer to view ids through `R.ViewIds` (and in one binding class through a separately imported `ViewIds` class), not through the standard `R.id`. Across the internet-hospital chat screens, the `@BindView` annotations, the id switch cases in `onClick`, and the `findRequiredViewAsType` lookups all need to use `R.id`. The goal is one consistent way of naming view ids that resolves against the generated resource class for these layouts, so the activities build and bind their views and click handlers correctly.

In the health consultation chat activity, the four bound TextViews (`tvMedicalRecords`, `tvDiagnosisStatus`, `tvStartReceiving`, `tvTimeCount`) are annotated with `R.ViewIds.*`. The `onClick` switch also cases on `R.ViewIds.tv_revoke_submmit`, `tvChatFunctionMenuButton`, `tvMedicalRecords` and `tvStartReceiving`. The matching `_ViewBinding` classes look the same views up through `R.ViewIds`, and the reception binding imports a top-level `com.ant.healthbaod.ViewIds`. The standard generated holder for view ids is `R.id`, so the fix is to point every reference there. I'm not adding a new alias class or constant, because that would keep two names for the same ids.

The switch cases need the values to be compile-time constants. Whether `R.id` fields are final in this module, or whether the code has to move to if/else the way Android library modules require, still needs a look. The binding classes use `findRequiredViewAsType`, and their comments say it throws at bind time if a layout is missing an id or holds a different view type. Because of that, every id name must stay exactly the same: `tvTimeCount`, `voice_recorder` for the `voiceRecorderView` field, `tv_revoke_submmit` with its misspelling, and so on. Only the holder changes.

The same substitution has to reach everything that shares these ids. That means the health-steward "Old" activity (`tvPackageService`, `tv_end_service_submmit`, `tv_work`), the backup chat binding, the reception binding (where the import swaps `ViewIds` for `R`), and probably other chat activities. A repo-wide search for `ViewIds` should come back empty afterwards. A test should open each chat activity with its real layout, check that every bound field is non-null and of the expected type, and fire clicks on `tvMedicalRecords` and `tvStartReceiving` to confirm the right branch runs.